Three crashes in the activity's helper code need fixing. Opening a URL fails on devices without the stock browser package. The network check throws on devices that have no mobile network, such as Wi‑Fi-only tablets. Showing the embedded web view a second time leaves the earlier overlay attached to the window. URLs should open in whatever viewer exists, and the checks should not crash.

The openUrl helper builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. When that package is absent, startActivity throws. I will ask the package manager to resolve the pinned intent first. If nothing resolves, I clear the component so the system picks any handler for the data. The test should cover both cases. With only a generic http viewer registered, the started intent has no component. Once the browser is registered, it targets the browser component. The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that call can return null on devices without a mobile radio. In that case I treat the state as DISCONNECTED.

The web-view runnable assigns a new LinearLayout to m_webLayout every time it runs. It never removes the previous one, so a second call probably stacks overlays and leaks the old view. If m_webLayout is already set, I remove it from the window manager before building the new one. I should check that the field is cleared wherever the view is otherwise removed, so the removal cannot target a view that is no longer attached.